On the location screen, when toggling women mode or private mode fails on the server, the toggle icons keep showing the new state even though nothing changed, so the screen no longer matches the account. The profile photo flow also misbehaves: when the photo cannot be encoded, the user sees an error toast but the loader and grey circle still appear and never go away. Error paths during the upload can also be undone afterwards. The toggles should snap back when a request fails, and the photo placeholder should appear only for an upload that really starts.

The mode toggles each build a Retrofit Callback: genderCallback and everyoneCallback for women mode, and privateOffCallback and privateOnCallback for private mode. Their failure methods are empty. The success paths are not in front of me here, but the icon probably flips before the request goes out. So a network or server error leaves setWomenModeIcon and setPrivateModeIcon showing a state the backend never accepted. The private mode callbacks also control whether women mode is usable, through womenModeImage.setEnabled and the alpha on womenModeLayout. A failed private toggle therefore leaves that dependent control wrong as well.

My fix is to have each failure handler put back the state the user started from. After a failed genderCallback, women mode goes back on. After a failed everyoneCallback, it goes back off. A failed privateOffCallback restores private mode as on, with women mode disabled and dimmed to 0.5. A failed privateOnCallback restores private mode as off, with women mode enabled at full alpha 1.0. I want to check that these values are the exact opposite of what each click handler sets beforehand. If one is paired wrong, a failure would push the UI further from the truth.

For the photo upload, the block that hides add_profile_pic, shows fenroza_loader and grey_circle, hides pink_circle and sets the local image on profile_pic runs after the whole if/else. It runs even when bitmapToBase64 is null, right after the error toast, and nothing ever hides the loader in that case. It also runs after the try/catch. The error branch near the end, which hides pink_circle, probably resets these views, and the trailing block then shows the loader again. Moving the block into the else, just before the try, makes it run only for an upload that really starts. It also runs before any callback or error branch can change these views, so their changes are the last ones applied. That is simpler than repeating the resets in every branch.

To test this, I would make each toggle request fail and check that the icons, and for private mode the enabled state and alpha of the women mode controls, go back to their starting values. For the photo flow, a null encoding should show only the toast, with no loader. A failed or throwing upload should leave the loader hidden. A successful upload should end with the pink circle showing.